Each database test class keeps its own copy of the reflective helper that clears the BookDaoHelper and Dao singletons, closing Dao's database, as a fresh process start would. Some other tests reach into another test class for it. The copies can drift apart, and the tests end up depending on one another. There should be one shared way for every test to reset these singletons.

Today BookCoverServerTest and ShelfTest each define a static forget(Class) helper. It reads the private static mInstance field by reflection. If the old instance is a Dao, it also pulls Dao's private mHelper and closes that SQLiteOpenHelper. Then it nulls the field. BookmarkTest calls ShelfTest.forget and ShelfUpdateServerTest calls BookCoverServerTest.forget, so those classes are coupled to unrelated tests just to borrow a helper. I'll call a single Host.forget from com.veltazo.reader in every @Before and in ShelfTest's reopen steps. Then I'll delete both local copies, along with the SQLiteOpenHelper and Field imports they needed. Host itself is probably a shared test utility that has to carry the same behaviour, including closing the Dao's database before dropping it. Otherwise later getInstance calls could meet a still-open helper.

I'm not pulling one test class's copy up into a superclass. Inheritance would tie unrelated tests together the way the cross-class calls already do. A plain static helper fits better. The tests themselves pin the behaviour down. ShelfTest's reopen cases forget BookDaoHelper and then check that counts and stored books survive, so they show the reset still happens and data persists. Separately, FrameTopicView should set updateReceiver to null after unregistering it, so a second unregister call doesn't try to unregister the same receiver again.